The pao pair adapter does not build against the libraries the project uses. It imports RecyclerView's ListAdapter, Glide's request options and Kotlin's Intrinsics from short package names like d.w.a, e.c.a.o and g.o.c, and calls one-letter methods on them and on kotlin.Pair. It also gets image URLs through a NetUtils helper that other holders do not use. The adapter should compile against the real AndroidX, Glide and Kotlin APIs, like its sibling adapters. Its behaviour must not change: the same bindings, null checks, image styling and second-slot hiding.

Today this adapter compiles only if classes exist under packages such as d.w.a, e.c.a.k.m.d, e.c.a.o and g.o.c. Its calls are opaque single letters. Intrinsics.e and Intrinsics.d do the parameter and expression null checks. The inherited c(position) fetches the list item, pair.c() and pair.d() read the two halves of the Pair, and RequestOptions is built through d(), V(...) and g0(...). The names are unclear, and they do not match the AndroidX RecyclerView, Glide and Kotlin stdlib classes the rest of the code is moving to. LabelAdapter, VideoPairViewHolder and AdViewHolder are being switched to those real packages at the same time. This file has to follow, or the module will not build.

The fix is a straight mapping onto the real API names. ListAdapter comes from androidx.recyclerview.widget, and getItem replaces c. RoundedCorners, BaseRequestOptions and RequestOptions come from com.bumptech.glide. Intrinsics comes from kotlin.jvm.internal, with checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for values read from bindings. For kotlin.Pair, getFirst and getSecond replace c and d. The Glide chain becomes centerCrop().placeholder(common_img_placeholder3).transform(new RoundedCorners(dp2px(4))). That matches the message string already passed to the null check, which starts with "RequestOptions().centerC" and ends with "ers(SizeUtils.dp2px(4f)))". That string is my evidence for the order of the calls.

The image URL call needs care. bind currently calls NetUtils.getImgResUrl for both images. AdViewHolder signs its URL with NetUtils.signUrl, and the local variables here are already named signUrl and signUrl2, so I switch to NetUtils.signUrl. I still need to look at NetUtils to confirm that signUrl takes the same argument and gives the URL form the image loader expects, so that images do not quietly load from a different address.

I am not rewriting the logic or modernising the style. I keep the explicit null-check calls, the casts to Pair and RequestOptions, and ImageLoaderKt.load$default with its trailing 4 and null. I could drop the Intrinsics checks or reach for Kotlin-style helpers, but that would change behaviour on null input and widen the change. The aim is a compile-level correction that keeps runtime behaviour the same, consistent with how the neighbouring files are handled.

Edge cases stay as they are. When getSecond() is null, onBindViewHolder skips setting a listener on group2, and bind sets group2 to visibility 4 so the slot keeps its space. When the second item is present, every view in the second slot is rewritten and group2 is set back to 0. getFirst() is still dereferenced without a check, so the precondition in the doc comment still holds. I update the comment to say getFirst(), although the surrounding comments still refer to d() and could be tidied. The per-holder sizing of both images and the ThemeApplier colour and background calls in onCreateViewHolder only get their null-check names changed.

A test should first show that the adapter compiles against real AndroidX, Glide and Kotlin. On behaviour, binding a pair with both items should fill all twelve text and image views and leave group2 visible. Binding a pair whose second is null should leave group2 invisible but laid out. A tap on group1 should open the first item of the pair bound at that time. The holder's requestOptions should include centerCrop, the common_img_placeholder3 placeholder and 4dp rounded corners. Both image URLs should come from NetUtils.signUrl.